UsernameDialog, like several other dialogs and the top bar, does not build against the standard libGDX API. It builds its nine-patch background from a class called `g` in the g2d package and looks up atlas regions through a method called `a`, and neither name is clear. The dialog should use the library's ordinary nine-patch and atlas-lookup API by name. The project then compiles, the code can be read, and the dialog background and its two buttons look and behave as before.

In `buildContent`, UsernameDialog makes its background Image from `new g(bkgNotiRegion, 20, 20, 100, 20)`. It then creates `confirmButton` and `cancelButton` with regions from `cardAtlas.a("button1")` and `cardAtlas.a("cancel")`. The names `g` and `a` are unclear. Their shapes still tell me what they are meant to be. A TextureRegion followed by four insets matches libGDX's NinePatch(region, left, right, top, bottom). A string key that returns a region from a TextureAtlas matches `findRegion`. TopBar already imports NinePatch and builds its notice box the same way, which supports that reading.

I could add a local class named `g` or a helper method `a` so the existing calls resolve. That would keep the unclear names and leave every call site pointing at a private wrapper around a library call, so I'll use NinePatch and `findRegion` directly. The insets stay 20, 20, 100, 20 and the region keys stay the same, so layout should not change. The dialog's size and origin come from `mbkg`, which now gets its minimum size from the real nine-patch. One edge case: `findRegion` returns null for an unknown name. The buttons therefore depend on "button1" and "cancel" being present in the card atlas, which is probably already true.

The same pattern appears in PasswordChangeDialog, NotificationDialog, InviteDialog (which uses the fully qualified name), WithdrawDialog and TopBar, so all of them need the same fix. I also still need to search the rest of the project for any remaining `.a(` atlas calls or references to `g2d.g`. A test should check that the project compiles, and that building UsernameDialog gives it a non-zero size with both buttons holding non-null regions.